Issuing stock at outscan by scanning several ID codes does not behave like issuing a single item from the same form. The multi-code issue puts items in the wrong quality grade: it should use the grade the user chose to issue, or the line's requested grade when none is chosen. It also finds the unique item for a scanned code without regard to the business unit doing the issue. Separately, the check for whether a unique item exists ignores the business unit the caller passes and always searches the session's current one. Both lead to wrong stock movements and wrong validation results.

Today `existsUniqueItem` takes a `businessUnitID` but never uses it. It calls `getUniqueItemByIDCode` with `getSession().getCurrentBusinessUnit().getID()`, so a caller asking about another business unit, or about any unit, gets an answer for the session's unit. The fix is to pass the parameter through, and I'll note that -1 means any unit. I still need to confirm that `getUniqueItemByIDCode` really treats -1 that way, and check whether any caller relied on the session unit while passing something else.

In `processIDCodesIssueFromStock` the two grade parameters are named `reqQualityGradeID` and `qualityGradeID`, in that order, and `issueStockDelivery` gets the second one. From the way the form's multi-issue path seems to supply its values, the sixth argument is probably the grade chosen to issue and the seventh the line's requested grade. If so, the current code issues into the requested grade and ignores the user's choice. I'd rather not reorder the arguments at every call site. Instead I'll rename the parameters to `issuedQualityGradeID` and `reqQualityGradeID` so the names match what callers send, and update the `IScanMgr` declaration to match. The delivery then uses the issued grade when it is greater than zero and falls back to the requested grade otherwise, which is what the single issue does. Zero and -1 both count as "not chosen". Before finishing I have to go through every implementer and caller of the interface method to confirm the argument order really is issued grade then requested grade.

The unique item lookup currently calls `pdUniqueItem.getUniqueItemID(IDCode)` with no business unit context. I'll switch to the overload that takes flags and `processBusinessUnitID`, so a code resolves in the unit doing the issue. The exact meaning of the four boolean flags (true, false, true, true in this call) needs checking against that overload. A code with no match still yields -1, and the item then stays null as before.

Tests should cover several cases. An issue with an issued grade set must deliver in that grade. An issue with the issued grade at zero or -1 must deliver in the requested grade. The same ID code existing in two business units must resolve to the unique item of `processBusinessUnitID`. `existsUniqueItem` must answer for the unit it is given rather than the session's unit, and must find an item in any unit when given -1.